The stack, space, label and image node handlers no longer build against the reworked shared handler base class and node model. That base class now takes a node type parameter, exposes the container id as an overridable function, and provides its alignment and size helpers as RemoteViews extensions. SpaceNode's real length and fill state are now read through getter functions. The handlers need to follow these APIs so the custom widget module compiles again, with each widget still rendering and laying out exactly as it does today.

VStackNodeHandler extends InnerViewNodeHandler with no type argument and overrides innerNodeContainerId as a property that returns R.id.vertical_container. In preAddNodeView it calls applyAlignment(views, viewItemId, alignment) as a plain inherited helper. It then walks the children: a child whose size height is -1f gets needWeight set, and a SpaceNode with realLength above 0f gets its size set to Size(height = realLength). The base class and SpaceNode have changed shape. The handler now has to pass InnerViewNode as the type argument and override getInnerNodeContainerId() as a function. It calls the alignment helper as a RemoteViews extension, views.applyAlignment(viewItemId, alignment), and reads the length with getRealLength().

I am only adapting to the new API, not changing behaviour. The downcasts to VStackNode stay as they are. I could narrow the type argument to VStackNode and drop the cast, but that is a bigger refactor and would not match the sibling handlers, which use InnerViewNode. The same update has to go into HStackNodeHandler, SpaceNodeHandler (isFill() and views.applySize), LabelNodeHandler and ImageNodeHandler. HStackNodeHandler's `when` over child types probably needs an empty else branch if the node hierarchy is now checked for exhaustiveness. Tests should pin the following. A VStack child with height -1f gets needWeight. A SpaceNode with a positive real length gets a height-only size, while a zero length leaves its size untouched. The container id is still vertical_container.